The activation screen opened after a successful transfer in the transfer-detail flow gets the amount under "pric" and no "type", so it cannot find the values it expects. The card-swipe payment screen carries redundant extras added as a misplaced workaround. The keys should match each receiving screen.

Today ShuaKaPayActivity, in both branches that open screen 73, puts the amount under "pric" and also duplicates it as "price", with an empty "type". The comment there claims the signature screens read "price" and "type". But the screen that actually reads those keys is ActivateActivity, which ZZHKdetailActivity launches with "pric", "trade_no" and "isStand". So the duplicates landed on the wrong caller, and the transfer-detail path still passes the wrong key. Screen 73 probably reads "pric" plus "trade_no" and "cardinfo", which ShuaKaPayActivity still sends. I still need to check that screen 73 never reads "price" or "type" before I drop them.

I'd rather fix the sender than have either receiver accept both keys. That keeps each caller matched to one contract. In ZZHKdetailActivity I'll pass "price" and an empty "type" alongside "trade_no" and "isStand". Other places that launch ActivateActivity need checking for the same mismatch. A test should confirm that ActivateActivity receives a non-null price from the transfer-detail flow and that screen 73 still gets "pric" from both card-swipe branches.